Saving a management plan's task now fails unless the task names its operation, so the tests that build plans with bare tasks break at their save. The dependency tests for AMD2 and AMD1 create tasks with no operation and then save the definitions, and they no longer get past that save. I want these tests, and the others that build tasks the same way, to give each task a saved operation so they again exercise what they are meant to test.

Today these tests add a management plan, add two or three tasks under its TASKS set, and link them through DEPENDSON by PMZHBSMPLTID_TARGET, AMD1 also setting PMZHBSMPLTID_SOURCE. Then they call definitions.save(). None of the tasks sets PMZHBWTNOPID. Task validation now requires that field, so the save is refused before the dependency behaviour is ever reached. A new ServiceCatalogTest case covers that refusal and the job plan that a task with its operation gives.

The fix is to create a PMZHBWTNOP record in each test, give it an OPNUM matching the test's SDNUM ("AMD2" or "AMD1"), set with 11L to skip access checks, and save its own set first. Every task then points PMZHBWTNOPID at that record's unique ID. I save the operation separately because the task needs a real persisted ID to refer to, and the operation is not a child of the definition, so definitions.save() would probably not save it. One shared operation per test is enough, since the tests care about dependencies and not about the operations. In the three-task test a small loop sets the field on every task. In AMD2 the second plan has no tasks, so it needs nothing.

The same setup has to go into the other tests that build tasks: mapping expressions, input tasks tables, row fixing, workflow actions, task tables, other-node beans and the service catalog. The tests themselves should still assert what they did before. The only change is that the save now succeeds.